The download manager is built against odd wrapper types instead of the OkHttp API. It uses BaseCall, BufferPool, RequestBuilder and an app.core Callback, mixes in retrofit2.Call through casts, and reads response.body as a field. This makes the code hard to follow and probably stops it from compiling or behaving correctly against the real OkHttp client. It should use OkHttp's own request, call, callback, response body and source types directly. The behaviour must stay as it is today: cancel only the latest download, handle cancellation the same way, and report progress as now.

Right now DownloadManager keeps its current download as a BaseCall. cancelDownload casts that handle to retrofit2.Call to cancel it. downloadWithProgress builds its request with a RequestBuilder and sends it through client.newCall, where client is an okhttp3.OkHttpClient. It then enqueues an app.core Callback whose methods take BaseCall and cast it to retrofit2.Call to check isCanceled. The response body is read as response.body, a field, and the stream comes from a BufferPool source. These types do not line up with OkHttpClient. The casts suggest the intended types were always OkHttp's own, and the wrappers only hide that.

The straightforward fix is to use okhttp3.Call, okhttp3.Callback, Request.Builder, response.body() and okio.BufferedSource. With those, the casts go away: downloadCall becomes an okhttp3.Call and cancel() is called on it directly. I could keep the wrappers and fix only the casts. But the wrappers add nothing, and retrofit2.Call is the wrong interface for a call produced by OkHttpClient. Other callbacks in the project are moving the same way. JsbImpl now enqueues an okhttp3.Callback and uses code(), and the file upload callback implements okhttp3.Callback and uses code(), isSuccessful() and message(). So using the plain API keeps this class in line with them.

Behaviour has to stay exactly as it is. A cancelled call that fails still logs "download cancelled" and then reports onDownloadFailed. A call cancelled before its response arrives returns without calling any listener method. A response that is not successful throws an IOException with "Unexpected code". A null body returns quietly. The loop reading into the 8192-byte buffer and writing to the RandomAccessFile stays as it is. Only one handle is kept, so starting a new download replaces downloadCall, and cancelDownload stops only the latest call.

A test should pin down these cases against a mock server. First, cancelDownload on an enqueued call leads to onFailure with isCanceled true and onDownloadFailed still reported. Second, a non-2xx status produces the failure path. Third, a successful body is written fully to the target file, with totalBytesRead equal to the content length. Fourth, after a second download starts, cancelDownload cancels only the second call. Any other code that still depends on the BaseCall or BufferPool wrappers still needs a look.